The device utilities can identify OnePlus hardware by manufacturer or brand, but they cannot tell which vendor software skin is running. Code that has to work around MIUI or ColorOS quirks needs to detect those ROMs and read their version, whatever brand the hardware reports.

DeviceUtils currently answers vendor questions only through manufacturer and brand checks, for example isOnePlus() combines isManufacturer("oneplus") and isBrand("oneplus"). That is the wrong signal for ROM behaviour. The skin is what matters, and hardware brand and ROM do not line up one to one, so a brand check would misfire in both directions. The reliable signal is the system property each ROM sets: ro.miui.ui.version.name for MIUI, which looks like "V14", and ro.build.version.opporom for ColorOS.

I'll add version getters built on the existing getSystemProperty, plus boolean checks derived from them, so callers get both the version and the yes/no answer from one source. I need to handle an empty string, because a property that isn't set often reads back as "" rather than null, so I map empty values to null with takeIf. A test should fake getSystemProperty and cover three cases: the property is missing, it is empty, and it holds a real value. Call sites that currently branch on brand will probably need a look.